Several names in the health/period view models are misspelled or unclear, for example `rquestSaveSetting`, `getAnalyseDatas_2`, `dateStr2` and `nextCycle1`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In AddHealthAcVM, the fallback that runs when upCycle, currentCycle and nextCycle are all null walks datas.list. For each index that has a successor, it reads the element at index + 1 into a local called `nextCycle1`. That name sits right next to the `nextCycle` property, which invites confusion, and the trailing digit says nothing. The local is only the list entry that follows periodBean. Its periodStart is compared with currentDate, together with periodBean's periodEnd, to decide upCycle. I'm renaming it `followingCycle`. That states what it is without clashing with the property, and its scope is one lambda. The bounds check, the between comparisons and the assignments stay exactly as they are.

This is part of a wider naming cleanup. `rquestSaveSetting` becomes `requestSaveSetting` in MainHomeVM and GuideHomeActVM, along with their activities. `getAnalyseDatas_2` becomes `loadAnalyseDatas`, and `dateStr2` becomes `monthKey`. Nothing changes at runtime, so no new test is needed. A successful compile and the existing cycle-selection behaviour are what matter.